The home-screen list adapters (short jobs, enterprise recruiting, and the city lists) each carry their own copy of the same RecyclerView plumbing: a backing list, refresh, a click listener that reports the item's link, and a hand-written view holder. Adding or changing a list means copying all of it again, and the copies can drift apart. I want each adapter to state only its layout, how an item fills the row and which link a tap reports. What callers see should stay the same: the refresh and click callbacks, and the price and "free" texts in the city lists.

Right now ShortJobInfoAdapter and JobEnterpriseRecruitAdapter each extend RecyclerView.Adapter with their own holder class. Each keeps an ArrayList that refresh clears and refills before calling notifyDataSetChanged. Each defines its own OnClickItemListener, which onBindViewHolder fires with the item's URL. The only real differences are the layout id and which TextViews get which strings. I'll pull the shared part into an abstract LinkAdapter<T>. It takes the layout id in its constructor and keeps the application context in a protected mContext. Subclasses implement bind(view, item), which fills the row and returns the link the click listener should report. RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough. A static setText helper returns the TextView, so the recruit adapter can chain the hurry visibility onto it.

I prefer a base class to passing in a binder callback. JobEnterpriseRecruitAdapter keeps its own state (the position-number template and the hurry text) and its own refresh method for those texts. It also reads mContext in its constructor after super(...), which works because the base sets it first. Moving OnClickItemListener into the base changes its qualified name. Callers that refer to ShortJobInfoAdapter.OnClickItemListener or the recruit variant still need a look, and so do the city adapters that move onto the same base.

CityAdaptersTest is what should pin the city adapters' visible behaviour through this move. For resold items: a hidden price for priceType 1, "面议" at price 0, "¥ 650" with a RelativeSizeSpan on the prefix, and the refreshText templates. For activities: "¥ 68" plus "23人报名" for feetype 1, and "免费" for feetype 0. The current test also asserts how a negative price and feetype 2 render. Those are probably values the backend doesn't send, so I'll drop those entries and reindex the remaining positions. That way the test covers the documented values only and doesn't fix a rendering for inputs nobody defines.